Two problems in the underground zone generation. The fourth metro car in the tunnel sits at a different height range from the other three, so it is out of line with the rest of the train. Storeroom shelving also gets placed on landing cells along the room's far edge, which can block a landing. The train should sit level, and landings should stay clear.

The four metroCar calls share the same x width and the train flag. The first three pass 3 and 5 for the second pair of bounds. The fourth passes 5 and 7, which offsets that car from the others. Since every other car uses 3 and 5, the fourth almost certainly should too, and I'll align it rather than shifting the others.

In storeroom, the loop over lx skips a column only when piece.isLanding(lx, lz0) is true, yet the block it places is at piece.local(lx, 1, lz1), on the far row. A landing on lz1 therefore isn't protected. I'll also skip when isLanding(lx, lz1). I'm keeping the existing lz0 check because other placements later in the loop probably touch that row too, and dropping it could reopen a gap there. A test should generate a storeroom with a landing on lz1 and confirm that column is left empty. Another test should check that all four cars share the same vertical range.